Our Robolectric UI tests each carry their own copy of the same small helpers. There is a private `names` in the no-review guest test and another `names` in the guest list test. `StaffTest` and `WealthTest` each have their own `rows`, and `StaffTest` and `GuestListTest` each have their own way of tapping a bottom-dialog row. The copies already differ slightly in behaviour. They should be consolidated so every test reads list rows and picks dialog rows the same way, and fixes land in one place.

In the no-review guest test, a private `names(ListView)` walks the adapter. It inflates each row with `getView(i, null, list)`, looks up `tv_item_no_review_guest_list_full_name` and collects the text. `GuestListTest.names` does the same thing for `tv_item_reviewed_guest_company_name`. `StaffTest.rows(list, id)` and `WealthTest.rows(list, id)` are the generic form of both, parameterised by view id. They disagree on a missing view, though: `StaffTest` skips nulls, while `WealthTest` casts and dereferences directly, so it would throw. `names` behaves like the latter.

I'll keep a single `rows(ListView, int)` that every test can call unqualified. Since the tests extend `AppTest`, that is probably where it belongs. I still need to decide which null behaviour to keep. Skipping nulls is more forgiving inside `waitUntil` polling, but it could hide a wrong id behind an empty list. Whichever I pick, each existing call site must still see the same names for the ids it passes.

The no-review guest test then calls `rows(unreviewed, R.id.tv_item_no_review_guest_list_full_name)` in both of its waits. Its private `names` and the `TextView` import go away; `List`/`ArrayList` probably stay because `collectTitles` still uses them. `GuestListTest.waitForRows` switches to `rows` too, with a doc comment. `pick` becomes a package-visible helper that takes a `FragmentManager`, so the guest test passes the reviewed fragment's child manager and `StaffTest` passes its activity's support manager. That replaces `StaffTest`'s own looper-idling `pick`, and the unused `waitForStart` and `WealthTest.sentCode` go as well. Nothing new needs testing. The existing tests must still pass, which pins down that the shared helpers return the same row texts and dialog picks as the copies they replace.